The metrics registration in MetaOpSource carries an unnecessary cast to Metric when registering each op's "Time" histogram, along with an import that exists only for that cast. This clutters the code and makes the three registrations look inconsistent. Remove the redundant cast and unused import without changing behaviour.

For every MetaOp, the loop registers three metrics named by opName plus "Failure", "Time" and "Rate". The failure and rate meters go to register directly. The histogram from timeHistogram.get(op) is first cast to Metric. Histogram is a Metric in the shaded codahale library, so the cast is an upcast and does nothing. Dropping it lets the Metric import go, and the three calls then read alike. The other option is to add matching casts to the meter calls, but that only adds noise.

The one thing to check is that register has no overloads that would resolve differently once the argument's static type is Histogram instead of Metric. I'll confirm how register is declared in Source. If it takes a Metric, nothing changes at runtime. The registered names and objects stay identical, so the existing source compiling and any test that lists the three metrics per op should be enough to confirm it.